The preference click handler for the settings screen calls its fragment and dialog builder through short, opaque method names and a raw internal field (fragment.p(), builder.h(...), builder.a.n = false, builder.a()). Nobody reading it can tell what it does. Other settings classes are moving to the standard AndroidX names, and this handler should match them so the code is readable and maintainable. The outward behaviour of each menu entry should stay as it is. The browser-launch failure path should report through the application's browser-not-found alert.

The listener switches on an index. Case 0 opens PreferenceUpdateActivity. Case 1 shows a non-cancelable copyright dialog with a single OK button. The default case builds a language-country tag, starts an intent for the policy page, and on any exception logs "class Not exists." and reports an error through WebAccessApplication. Several steps go through unclear short names. The fragment's p() returns the hosting activity. On the builder, h(...) sets the positive button, writing false into a.n turns off cancelation, and a() produces the dialog. The other settings classes are being renamed the same way, to getActivity(), getString(), startActivity() and AlertDialog.Builder, so this file should follow.

I'll swap each call for its standard AndroidX counterpart: getActivity(), setPositiveButton(text, null), setCancelable(false) and create(). I won't keep poking the builder's internal controller field. setCancelable(false) says the same thing through the public API, and it won't break if the internals move. The null positive listener still just dismisses the dialog, as the comment says. The null-activity guards stay, so clicks on a detached fragment remain harmless. The error call in the catch becomes WebAccessApplication.showBrowserNotFoundAlert(activity). That method probably has to exist or be renamed in the application class, which I still need to check.

For tests, I want a check that the copyright dialog cannot be dismissed by back or an outside touch and has only the OK button. Case 0 should launch PreferenceUpdateActivity. A missing browser in the default case should raise the alert instead of crashing.